The security admin service misbehaves in several ways. Whenever a connection was never obtained, the cleanup code throws a NullPointerException that hides the real error. Adding a role can commit when it fails partway. The role listing leaks its connection on errors. Some role queries filter on columns from the wrong table. Changing an administrator's password is gated on the wrong second permission. The password-change audit entry carries the new password text. I want every method to report the underlying failure, commit only completed work, always release connections, and use the correct tables and permission.

Almost every method in this class follows the same shape. It declares `conn` as null, fetches it from the pool inside the try block, and in finally either commits or rolls back depending on `shouldCommit`, then bumps the transaction count and calls `returnToPool`. If the pool lookup or any step before it throws, `conn` is still null. The finally block then dereferences it, and the resulting NullPointerException replaces the Datasource or Security exception the caller should see. The fix I want is to wrap each finally body in a `conn != null` check. The commit or rollback, the `incrementTransactionCount`, `returnToPool`, the `updateSecurity` call, and in the multi-connection method the `connClub` release all go inside that guard. Where a method only returns the connection, I guard just that call. That keeps today's behaviour when a connection exists and does nothing when one was never obtained.

The add-role method starts with `shouldCommit = true`, so any exception thrown after the connection is open still reaches `commitTransaction` and keeps half-inserted role and permission rows. I'll invert that. The flag starts false and becomes true only after the inserts finish, just before the audit call. The audit is already wrapped in its own try/catch, so an audit failure still commits the role, which matches how the other methods treat audit as best effort.

The role listing calls `returnToPool` in the middle of the try block, after the loop and before building the result array. Any exception earlier in that block skips it, so the connection leaks. I'll move the release into a new finally with a null guard. A DatabaseException raised while returning the connection is turned into a Datasource error, the same way the neighbouring catch blocks do it.

Two queries mix up tables. In the role deletion, the final delete uses `roleTable.getDeleter()`, but its association, club and office conditions come from `roleFuncTable` columns, while the role-name condition already uses `roleTable`. All four conditions should reference the table being deleted from. Further down, a query builds its identity filter from `roleTable` columns. I probably need to confirm against that query's from clause that it targets the role-function table before I switch those three expressions to `roleFuncTable`.

The password-change path has two separate fixes. For an administrator target, the check requires both `ChangeAdminPassword` and a second permission to be absent before it refuses the change. That second check currently asks `authorizesecurity` for `ChangeCustomerPassword`, which is the wrong permission name for an admin change. It should ask for `UserSecurityAssignment`. Separately, the audit call `changeCustomerPassword` receives `newPassword`, which writes the password text into the event log. I'll pass an empty string so the event is still recorded without the value. I'll leave the event log signature alone, because other callers probably depend on it.

Tests should pin down several things. With a pool that fails to hand out a connection, each method must surface its Datasource or Security exception rather than a NullPointerException. A failure partway through add-role must roll back. The role listing must return its connection on both the success and the failure path. Deleting a role must remove exactly the row matching the identity and role name. The password-change audit event must carry an empty password field. An admin password change must be allowed or refused according to `UserSecurityAssignment`, no longer `ChangeCustomerPassword`.